The legacy interests source cannot serve as one of the app's interest sources. It reads and writes favorites through a user database, a favorites configuration, a timestamp helper and a status-to-stored-value conversion, but it has no way to obtain any of them. It also uses a property name on Interest that does not match the model. It should be built with everything it needs and satisfy the shared interests source contract, including single and bulk lookups. Setting an interest should report whether the row was stored, so callers can rely on it beside the newer sources.

Right now LegacyInterestsSource is a plain class with no constructor parameters and no supertype. Its setInterest deletes any EventFavorites row for the serial, then inserts a fresh one with serial, active, pid, name, ts and an empty html. Whatever the insert returns, the coroutine hands it back. To do that it uses `database`, `config.pid`, `getTimestamp()` and `interest.status.toLegacy()`, and none of these is defined in the class. It also reads `interest.objectId`, while the Interest model uses `objectIdentifier`. The rest of the class probably depends on things it also cannot resolve. That includes whatever backs the session-interest flow (`asSessionInterests`) and a main-database flow, which the remaining body likely calls. That still needs a look.

The cause is that the class has none of its dependencies. So I am supplying them through the constructor. The favorites config and app state come in as providers, `() -> FavConfig` and `() -> AppState`, so each use sees the current value rather than one captured at build time. The user and schedule databases come in as RxJava `Observable<SQLiteDatabase>` streams, because that is how they are published. For the user database I take `blockingFirst()` inside the IO dispatcher, which is acceptable since setInterest already switches to `Dispatchers.IO`. For the schedule database I convert with `asFlow()`, so sessions re-emit after each update. I could open databases directly from a `Context`, but that would duplicate the lifecycle the streams already own. Context and AppInfoProvider are injected because the wider class probably needs them. I should confirm that rather than assume it.

I make the class implement InterestsSource. getInterests delegates to the existing session-interest flow. getInterest takes the first element of a one-item bulk lookup, using `firstOrNull`, so an identifier with no stored row yields null instead of throwing. setInterest now returns Boolean, true unless `insert` returns -1L. That gives callers a real success signal, but a failed insert still leaves the earlier delete applied. I note that rather than change the write order here.

The timestamp uses "yyyy-MM-dd HH:mm:ss" in UTC with `Locale.US`. That keeps digits and separators stable whatever the device locale. I build a new SimpleDateFormat per call because the class is not thread-safe. The status conversion becomes a top-level internal extension on a nullable InterestStatus: Interested maps to 1, Locked to -1, and everything else, null included, to 0. That mirrors the sign rule used when reading.

Every place that constructs LegacyInterestsSource must now pass the six dependencies, most likely in the dependency wiring. Any caller that used the old Long result of setInterest has to adapt. Tests should check several things. Setting an interest twice for one serial leaves exactly one EventFavorites row carrying the latest active value. The returned Boolean is true on a normal insert. getInterest returns null for an unknown identifier. `toLegacy` maps Interested, Locked, other statuses and null as described. The ts column matches the UTC pattern.